When a short text is paused partway and played again, speech restarts from the very beginning and the progress bar drops back to zero. Resuming should pick up at the point where it was paused, with the bar carrying on from there. Once the text has played to the end, the next play should start over from the top.

Today the play path reads the saved offset from the "text_play_prefs" preferences into savedPosition, but the short-text branch still passes all of textContent to tts.speak. The TtsProgressListener start callback then sets savedPosition to 0. ProgressTicker also computes the position only from time elapsed since it was created, so the bar starts from zero again. The fix is to speak textContent.substring(savedPosition) and stop zeroing savedPosition in the start callback. The ticker should capture savedPosition when it is created and add the elapsed progress to that value, capped at totalLength. Long texts already resume at the chunk that holds the offset, so only the short path needs to change.

The edge case is completion. If the stored offset stays in the preferences, the next play would begin near the end or speak an empty string. So when the done callback forces the bar to full, it also needs to clear the stored offset. The test should pin down four things. After a pause, the resumed utterance is a strict suffix of the text. The percentage shown before the pause matches the offset it resumed from. Finishing shows "播放完成" and 100%. A later play speaks the whole text again.